The ArticleHeader news model does not line up with the kotlinx.serialization runtime that the rest of the models are moving to. Its serializer, descriptor, encoder and decoder types, its missing-field and unknown-field errors, its null checks and its hash helper all come from other packages. It should build and run against kotlinx.serialization and the Kotlin JVM intrinsics. It should also extend the same content-item base type as its sibling models. Its JSON shape, the rule that fields 1, 5, 6 and 7 are required, the optional-field behaviour and its hashCode results must all stay the same.

Right now ArticleHeader imports Serializable and UnknownFieldException from a serialization package. GeneratedSerializer, PluginGeneratedSerialDescriptor, ListSerializer, StringSerializer and BooleanSerializer come from app.callbacks, the composite codecs from app.codec, and getNullable from app.events. Intrinsics comes from runtime, the empty type-parameter array from common.EmptySerializers, and hash combining from validation.EventValidator. The list serializers are built with a second argument of 0. Every shouldEncodeElementDefault call passes only the descriptor, and the string writer is a cast to a type named oj.m_2, which I can't make sense of. The class extends ContentItem, and alternate is a List<ContentItem>.

None of this matches the kotlinx.serialization API. That API's list serializer is ArrayListSerializer with a single element-serializer argument. shouldEncodeElementDefault takes the descriptor and the element index. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, getNullable lives in kotlinx.serialization.builtins, and the missing-field helper is in kotlinx.serialization.internal.PluginExceptionsKt. So I'm moving every reference over to the kotlinx and kotlin.jvm.internal types. Sibling models such as ArticleEnd, EditorListGroup and DropdownList are being moved the same way, with ArticleEnd and DropdownList making the same switch to ContentItem2 as the base type, while EditorListGroup keeps ListGroup.

I'm writing most kotlinx names fully qualified instead of importing them, the same way the sibling models do. That keeps the files consistent. It also avoids any ambiguity with names still imported from elsewhere. I considered keeping thin forwarding types under the old packages instead. I rejected that because the descriptors and serializers have to be the real kotlinx types to work with Decoder, Encoder and KSerializer, which the file already takes from kotlinx.

The index argument to shouldEncodeElementDefault is where mistakes could hide. Each call has to pass its own element position: 0 for id, then 2, 3, 4, 8, 9, 10 and 11 for the optional elements, matching the addElement order and not the field order. The serializers array keeps its slots in the same order, so childSerializers[2], [3], [8] and [10] still line up. The required mask of 226 and the throwMissingFieldException path stay as they are, with only the class that provides the call changing. For hashCode, I'm reading EventValidator.combine(x, acc, 31) as (acc + x.hashCode()) * 31 and writing it out inline. That is safe only because headline, summary, publishedAt and readingTime are required and therefore non-null. I still need to confirm that combine really has those semantics, or the hash values shift. The calls to stringOutput.G for the required strings also need a look: after the cast to CompositeEncoder, I need to check that G is a real method on that type.

Besides the sibling models, ContentItem2 has to exist with a Companion.serializer() that handles the polymorphic alternate list. Anything that still refers to ContentItem for these models needs checking too.

Tests should pin down several things. A JSON round trip should work with all optional fields present and with all of them absent, and absent values should come back as null. Input missing readingTime should fail with a missing-field error before any field is set. With encodeDefaults on, null optional elements should be written out, and with it off they should be left out, which proves each per-index default check reaches the right element. An element index outside 0..11 should throw UnknownFieldException. Finally, equal instances should have equal hashCodes, and the hash should match the combine-based value for a fixed sample.